The supplier that hands out view-model factories for our fragments and dialogs declares every factory it passes around as `androidx.lifecycle.a0_2`. That name says nothing, and it does not match the `ViewModelProvider.Factory` type that the Hilt base fragments now return from `getDefaultViewModelProviderFactory`. The goal is for this supplier to speak in terms of `ViewModelProvider.Factory`, its import and its class comment included, so it lines up with the rest of the lifecycle code. Which factory it returns, and in what order it falls back, must not change.

The class is one Supplier that switches on a kind. Kinds 10 and 12 do navigator bookkeeping. Every other kind takes the lazy source's value, cast to `androidx.lifecycle.e0_2`. If that value is an `androidx.lifecycle.j_2` whose `b()` is non-null, it returns that. Otherwise it returns `b()` from the owner, and the owner is cast to a concrete fragment or dialog: RssFeedListFragment, InstalledAppsFragment, ContactEditDialog, and so on, down to OnlineIconDialog in the default branch. Every intermediate local is typed `a0_2`, and the class Javadoc names `a0_2` as what it returns.

The reason to change it is consistency. The Hilt base fragments, such as HiltBindingFragment, HiltHomeFragment and HiltBaseFragmentAlt, are moving to `ViewModelProvider.Factory` as the return type of `getDefaultViewModelProviderFactory`. The owners this supplier calls `b()` on are probably those fragments or their subclasses. If `b()` now yields a `ViewModelProvider.Factory`, locals typed `a0_2` would either fail to compile or hide the real type behind an unclear name. So I switch the import to `androidx.lifecycle.ViewModelProvider`, drop the `a0_2` import, and retype every `store`, `store2`… and `defaultViewModel…` local as `ViewModelProvider.Factory`. I also update the Javadoc line so it describes a factory and not an opaque type.

I am leaving `e0_2` and `j_2` as they are. The code also suggests renaming those, since `j_2` looks like the "has default factory" interface and `e0_2` like a store owner. Doing that in the same pass would widen the change to every caller of those types. Here I only need the factory type to agree. Keeping the change narrow makes it easy to verify that the control flow is untouched. Likewise, I am not collapsing the thirteen near-identical case bodies into a helper. That is tempting, but it is a refactor and it would obscure a pure retyping.

On edge cases, nothing should move. A value that is not a `j_2`, or a `j_2` whose `b()` returns null, still falls through to the owner's `b()`. Case 7 computes its `hasDefault8` with a ternary on `i`, unlike the other cases, and that stays as it is. The default branch still casts any unknown kind's owner to OnlineIconDialog. The bookkeeping kinds 10 and 12 do not touch the factory type at all. I do need to check that `j_2.b()` and each owner's `b()` actually declare `ViewModelProvider.Factory` as their return type after the related changes. If any of them still returns `a0_2`, these assignments will not compile, and that class needs the same retyping.

The other files moving alongside this one already show what goes with it. Those base fragments switch from `Rh.j_2`, `Rh.f_2` and `Th.b_2` to `ContextWrapper`, `FragmentComponentManager` and `GeneratedComponentManager`, and from `a()` to `generatedComponent()`. Any remaining reference to `a0_2` elsewhere in the project probably needs the same treatment. A project-wide search is worth doing before I finish.

For tests, a behavioural check per kind is enough. With a lazy value that implements the default-factory interface and returns a non-null factory, the supplier should return exactly that instance. With a null factory, or a value that is not of that interface, it should return the owner's factory. A compile of the module is the main guard here, since the change is about types rather than logic.